The media folder screen no longer matches the rest of the app. Its background loading, its bottom padding and its calls into the media repository use short, unclear names (`c_2`, `e_2`, `e.b`, `getFolders`, `scan`, `deleteMedia`) that don't fit the repository's current listener and query methods or the RxJava and ImmersionBar APIs used elsewhere. Pull-to-refresh also does nothing useful once media has loaded: it stops the spinner instead of rescanning.

The folder grid should build against the current repository, RxJava and ImmersionBar APIs. Pulling to refresh should start a fresh scan unless one is already running.

Right now the fragment's listener overrides `onMediaChanged` and `onMediaLoaded`. Both callbacks rebuild the grid from `MediaRepository.getFolders(true)`. Each one computes a `DiffUtil` result against the adapter's old data before clearing it, which is the right order and has to stay. The first fill runs through a chain of unclear single-letter calls, and the bottom padding comes from `e.b(getActivity())`. Refresh checks `isLoaded()` and calls `scan()`, and the delete dialog calls `deleteMedia(files)`. The repository's own loader already uses `Observable.create` and calls `listener.onLoaded()`. The sibling media fragment and the gallery screen use `onLoaded`/`onRemoved` and `ImmersionBar`. So this file is the odd one out and has to be brought in line.

The fix is mostly renaming onto the real APIs. The first fill becomes `Observable.create` with `emitter.onNext(MediaRepository.getFolderList(false))`. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and ends with a `Consumer` that calls `adapter.addData`. This is the same shape the repository's `loadImages` uses. I'm keeping the single `onNext` with no `onComplete`. That matches what the old chain did, and nothing else waits on completion here. The padding becomes `ImmersionBar.getNavigationBarHeight(getActivity())`, the same call the media fragment makes. The listener methods become `onChanged` and `onLoaded`, and both read `getFolderList(true)`.

The refresh handler changes behaviour, and that part needs the most thought. Under the old rule, once the repository had loaded, a pull just stopped the spinner, so the user could never force a rescan. The new rule asks `isLoading()`. If a scan is already in flight, the spinner stops at once and `updateEmptyView()` runs, so we don't start a second overlapping query. Otherwise `loadImages()` starts a scan, and its `onLoaded` callback stops the spinner. I could have kept `isLoaded()` and simply always rescanned. But that would stack concurrent `queryImages` runs on the io scheduler and send duplicate `onLoaded` calls.

One edge case worries me. The repository's comment on `loadImages` says a flag is not set there. I still need to check how `isLoading()` gets maintained. If nothing sets it to true while `loadImages` runs, a second pull mid-scan would start another scan, though the spinner would still stop on `onLoaded`. I also need to confirm that `onChanged`, `getFolderList` and `removeFolders` exist on `MediaRepository` with these signatures. I'm assuming `removeFolders` accepts the same path array that `deleteMedia` did. That array is captured when the dialog is built, so later selection changes can't alter it.

Other call sites have to move with this. The media fragment, the gallery screen and the repository itself are switching to the same names, `getAllImages`, `getImagesInFolder`, `onRemoved` and `setSize`. Any other remaining users of `getFolders`, `scan`, `deleteMedia` or `com.gyf.barlibrary.e` need a pass as well, or the build breaks.

A test should pin down the refresh branch. When `isLoading()` is true, a pull should stop refreshing immediately and not call `loadImages()`. When it is false, a pull should call `loadImages()` and leave the spinner running until `onLoaded` fires. It should also check that `onChanged` and `onLoaded` leave the adapter holding exactly `getFolderList(true)`, and that confirming a delete passes the captured paths to `removeFolders`.